The XML writer for this PDBx bean emits each field's string value straight into its element, so a buffer id, name, details text or any other field containing characters like &, < or > produces malformed XML that downstream parsers reject. Field values should be escaped so the output is always well-formed, whatever the content. Also, when writing fails with an I/O error, the failure is only printed to the console and the caller continues as if the write succeeded. A write failure should reach the caller instead of leaving a silently truncated document.

The serialization method writes an opening tag for the bean's tagName, then for each non-null field (buffer_id, conc, conc_units, details, id_, isotopic_labeling, name, volume) writes a child element by concatenating the raw value between PDBx tags, and finally closes the outer tag. Nothing is escaped, so any markup-significant character in a value goes straight into the stream. Free-text fields like details and name are the likeliest to carry an ampersand or angle bracket, but nothing stops it in the others.

The class already depends on commons-lang for HashCodeBuilder, so I'll use StringEscapeUtils.escapeXml from the same library rather than hand-rolling replacements. It handles &, <, >, quotes and apostrophes, and returns null for null input, although the surrounding null checks mean it never sees null here. Values without special characters come out unchanged, so existing clean output stays byte-identical. I apply it to every field, not just the free-text ones, because the fields are all plain strings with no guarantee about content. The tag names themselves are fixed literals apart from tagName, which I leave alone. Note that escapeXml in commons-lang 2 also turns non-ASCII characters into numeric entities. That is still valid XML, but the output will differ for such values.

For the catch block, the existing comment already flags the problem: printStackTrace hides a short write from the caller. The method's signature probably doesn't declare IOException, and changing it would ripple into every caller and sibling bean. So I'll wrap the exception in a RuntimeException, which propagates without a signature change and keeps the original cause attached. Callers that relied on the method never throwing may now see a runtime exception. That is the intended behaviour, but callers still need a look in case any catch too broadly. Sibling generated beans probably have the same raw writes and could use the same treatment.

A test should write a bean whose details contain "a & b <c>" and check that the output holds the escaped entities and parses as XML. It should also check that a plain value is written unchanged, and that a writer which throws IOException produces a RuntimeException whose cause is that IOException.